The binding classes for the character thumbnail item and other layouts look up view IDs as R.IdRes.<name>. The generated resource class exposes view IDs under R.id, so these references break the build. They should resolve against R.id so the bindings compile and map the same views to the same slots.

ItemCharacterThumbBindingImpl's static block fills viewsWithIds with four entries, from iv_character_thumb at slot 1 to layout_character_thumb_missing at slot 4, and every key is written as R.IdRes.something. View IDs in an Android resource class live in the nested id class, so these lookups point at the wrong container. I think that is why the bindings fail to compile. Other binding classes use the same pattern. Some import com.melvovan.reccloud.R.IdRes and refer to IdRes.x directly. Others assign R.IdRes.x before calling ViewBindings.findChildViewById.

I'm switching every reference to R.id.<name> and leaving the ID names and slot numbers as they are. The slots have to stay in step with the casts in each constructor, and slot 0 stays reserved for the root. Where a file imports R.IdRes, I'll import R itself so the qualified R.id form resolves. I'd rather do this than add an alias class, because R.id is the normal form. A compile of the whole module should confirm it, plus a check that each binding inflates and its views are non-null in their slots.